The mall index goods list has three related problems. Infinite scroll stops too early: the page count computed from the server's total is far smaller than the real number of pages, so later goods never load. When the list starts from an offset into the returned goods, the two-per-row pairing is wrong, so some goods are skipped and others land in the wrong rows. The flash-sale clock is advanced on a timer thread while rows read it on the UI thread, which can produce corrupted timestamps. All goods should load, pair correctly, and show consistent times.

In handleGoods the page count comes from res.getTotal() divided by pageSize * 10 and then rounded up. That extra factor of ten means a total that needs several pages of pageSize comes out as one or two, so the load-more logic thinks it has reached the end long before it has. The count should be the total divided by pageSize, rounded up. That way a total one past a multiple of pageSize still gets its last partial page, and an empty or null response still gives zero.

The pairing loop has a subtler problem. It runs i from begin up to ceil(goods.size() / 2f) and reads goods at 2 * i and 2 * i + 1. So begin acts as a row index, not a goods index. With begin set to 1, the loop skips the first two goods instead of one, and pairs from the wrong position. Everything after the offset is misaligned. I am treating begin as the number of leading goods that should not go into the paired rows; it is set earlier in that branch, and I will check how it is set before relying on that. The fix is to count rows from zero over the remaining goods, using ceil((goods.size() - begin) / 2f), and to shift every index by begin. The right-hand bounds check has to use the same shifted index, so an odd remainder leaves the last row with only a left item. If begin equals or exceeds the size, the row count is zero or negative and the loop simply does not run, which is what I want.

The clock is a shared Calendar. ClockTask adds one second from the Timer's background thread. The adapter calls calendar.getTime() on the UI thread to stamp flash goods. handleGoods calls calendar.setTime when the first page arrives. Calendar is not thread-safe, and add recomputes several internal fields, so a read in the middle of an add can return an inconsistent time. I will guard all three operations with the calendar's own monitor and route the adapter's two reads through a small accessor, so the locking lives in one place.

I could rebuild this with an AtomicLong of epoch millis, or post the tick to the main thread through a Handler. Either would mean reworking how the timer and the date formatting fit together. Locking on the existing object keeps the current structure and is enough here. It depends on calendar staying the same object, which holds because the reseed mutates it with setTime and only the timer is replaced. I will still confirm nothing else reassigns or touches the field unguarded.

The timer cancel and purge around reseeding stay as they are. Cancelling a Timer does not interrupt a run already in progress, which is one more reason the setTime call needs the lock too.

Tests should check the following:
- a total of pageSize times N plus one yields N plus one pages, and a null response yields zero;
- with five goods and begin of 1, the rows come out as the second and third goods, then the fourth and fifth;
- with four goods and begin of 1, the last row has only a left item;
- concurrent ticking and reading never produces an unparseable or backward-jumping timestamp, which is harder to pin down but worth a stress loop.